Two gaps in the live-course screens need covering. First, on the replay screen, tapping the Q&A tab should switch to the question list, show that tab's underline, and make the question fragment visible. The test currently stops once the replay title is displayed. Second, when a user leaves the small-class detail screen or the course screen they returned to from a replay, and comes back later, the time they were away should be sent as a play-record flow with the right duration. Both behaviours are easy to lose silently, so the live job tests should state them explicitly.

Right now the replay case in the live job tests opens the replay, runs the scheduler, checks that `vodId` is "gs-vod-2012", and checks that "第二讲 导数与微分" is shown. Nothing exercises `answer_layout`. The `ReplayLiveActivity_ViewBinding` is being extended so that `answer_layout` goes to `onViewClicked`, like the chat tab does. The test should therefore click it and assert two things: `answer_line` becomes `View.VISIBLE`, and the support fragment manager holds a `QuestionLodFragement` that is visible. Checking the fragment, and not only the underline, pins down that the tab actually swaps in content.

The second need is the time spent away. `l7_smallClassDetailBuy` checks the teacher, the places and the order hand-off, but nothing about what happens after the user leaves and returns. `l10_replayTimeRecorded` already checks `savePlayRecordFlow` with `duration=45` and `materialTypeKey=LIVE` for the time the replay returns. Both screens should also report the time the user was away. I want both tests to end with the same step: leave the screen, come back, and expect a `savePlayRecordFlow` request carrying `duration=75`.

To simulate the absence I'll add an `away(controller, seconds)` helper. It drives `pause().stop()`, then moves the activity's `startTime` field back by `seconds * 1000L`, then calls `restart().resume()` and runs the scheduler for 500 ms so the asynchronous request goes out. I chose to shift the recorded leave time rather than advance a clock. Advancing Robolectric's clock only helps if the screens read time from a source it controls, and I'd rather not depend on that. Shifting the field makes the elapsed time exactly the amount I chose, plus the few milliseconds the test itself takes. The cost is that the helper relies on a field named `startTime` that is set when the user leaves. It also uses `getDeclaredField` on the concrete class, so the field has to be declared on each activity passed in, not inherited. That still needs a look for both screens. Because reflection throws checked exceptions, both tests now declare `throws Exception`.

There are edge cases in the duration check. The expected value is exactly 75, so the screens probably compute whole seconds in a way that the sub-second elapsed time doesn't push past 75. The value is also deliberately different from the 45 already asserted in l10. Otherwise `requested`, which looks for any matching request to the path, could be satisfied by the earlier record and prove nothing.

The `away` step has to come last in l7, after the order form has been opened, because the screen then really has been left. In l10 it comes after the replay result has been recorded, so the two recordings don't get mixed up.

Beyond the test file, the production side has to provide three things. The replay activity needs its answer tab handled in `onViewClicked`. The small-class detail screen and the screen in l10 need to stamp `startTime` on leaving and post the away duration on return. The new import of `QuestionLodFragement` is the only new import in this file.